The shared 64 KiB buffer pool and the three stream wrappers (the length-checking stream, the stream that stores read/skip failures instead of throwing, and the stream that stops at its mark limit) have single-letter class, method and field names. Their comments explain them, but call sites and tests are unreadable: the same letter names a class, a factory, a getter and a release call. I want these classes and their public methods to have descriptive names that say what they do, with behaviour left exactly as it is, so callers and the tests that pin their edge cases can be read and checked without constantly looking back at the comments.

Right now the test for these utilities reads as a string of letters. `a.a()` returns the shared pool. `pool.a(bytes)` hands a buffer back and `pool.b()` takes one out. `b.a(stream, length)` builds the length-checked stream. `c.a(stream)` takes a pooled failure-storing stream, `stream.a()` returns the stored exception and `stream.b()` releases the instance. `new f(...)` is the mark-limited stream. Inside the classes it gets worse. In the pool, `a` is the class, the static accessor, the queue field and the release method. In the length-checked stream, `a` is the expected length and also the private counting helper, while `b` is both the class and the bytes-read counter. The comments already say what each piece does, so the problem is not missing documentation. The names at every call site carry no meaning, and a reader of the test cannot tell a release from a lookup.

I rename rather than add more comments or thin wrappers. A wrapper layer would leave two names for every operation and the confusing ones would stay in use. The pool becomes `ByteArrayPool` with `get()`, `releaseBytes(byte[])` and `getBytes()`. The length stream becomes `ContentLengthInputStream` with `obtain(...)`, fields `contentLength` and `readSoFar`, and the helper `checkReadSoFarOrThrow`. The failure-storing stream becomes `ExceptionCatchingInputStream` with `obtain`, `getException()` and `release()`. The mark stream becomes `MarkEnforcingInputStream` with a `bytesUntilLimit` field. Queue creation now goes through `Util.createQueue(0)` instead of the unclear `h.a(0)`.

The bodies must stay exactly as they are, and the edge cases in the test are what prove that. The pool refuses any array whose length is not 65536. It keeps a buffer only while fewer than 32 are queued, and otherwise returns false. `getBytes()` polls the queue and allocates a fresh 65536-byte array when it is empty, so 33 takes all return 64 KiB buffers. Once the pool has been drained, releasing one succeeds again, and the next take returns that same array. The length stream fails only at end of stream while `contentLength - readSoFar` is still positive. Reading more than expected passes. `available()` reports the larger of the bytes still owed and the wrapped stream's count. The failure message text, "Failed to read all expected data, expected: 10, but read: 3" in the test, must not change. The failure-storing stream returns -1 from a failed read and 0 from a failed skip. A reused instance obtained after `release()` must report no exception.

Several other things have to change along with the renames. Every caller of the old names in the project has to be updated. I still need to search for uses of `h.a` and the single-letter types beyond these files, since anything I miss will stop compiling. The class files move to match their new names, and imports of `com.bumptech.glide.util.Util` are added where the queue helper is now used. The pool's comment that refers to `b()` and the stream's class comment that tells callers to check `a()` must be updated to name `getBytes()` and `getException()`, or they will point at methods that no longer exist.

The test file changes mechanically: the same calls with the new names and the same assertions. I also drop the unexplained "J26" prefix from its class comment, since it says nothing to a reader.

The test should keep pinning down every boundary listed above, with unchanged expected values. That way, if it passes after the renames, it shows the renames touched only names. If any assertion needed a different value, that would mean behaviour had shifted and the rename had gone wrong somewhere.